The marker symbol that signals "no thread state elements" in the thread-context update/restore code is named `noThreadElements`. That is camelCase, which doesn't match the upper-snake-case convention used for other top-level `Symbol` constants. It also reads like an ordinary variable rather than a sentinel. Please rename it to the constant style so the code is consistent and its role as a fixed marker is obvious. Behaviour must not change.

The sentinel is a `@JvmField` internal top-level `Symbol` created as `Symbol("NO_THREAD_ELEMENTS")`. Its debug string already uses upper snake case, but the Kotlin identifier does not. `updateThreadContext` returns this sentinel when `initialThreadState` reports zero elements, meaning `state === 0`. `restoreThreadContext` compares `oldState` against it by identity and returns early on a match. A comment in the single-element `else` branch also names it. I'm renaming the identifier to `NO_THREAD_ELEMENTS` so it matches the symbol's own string and reads as a constant. Changing the string passed to `Symbol` instead would only affect debugging output, and the naming mismatch would remain.

This is a pure rename. The identity checks, the `ThreadState` slow path, and the fast path through `findElementFolder` all stay the same. I'll update the comment in the `else` branch too, so it keeps pointing at the right name. The declaration is `internal`, so other files in the module may reference `noThreadElements`, and I still need to search the project for those uses and update them. Because of `@JvmField`, the JVM field name changes as well. Any reflective or Java-side access within the module would need a check. No new test is needed beyond the existing thread-context tests, which should still cover both the zero-element sentinel path and the restore early-return.